The OK-to-travel failure handler takes its continuation as an untyped CancellableContinuation<Any?>. The caller, getActionsForOkToTravel, holds a CancellableContinuation<List<ShareCredentialsNavArg>?>, so the two don't line up. On failure, the caller should reliably get back the share arguments collected so far, with the type checked by the compiler.

Right now OkToTravelFailureHandler stores a CancellableContinuation<Any?> and resumes it through resumeOnce. Its doc says the failure is dropped and the caller gets whatever share arguments were already collected. getActionsForOkToTravel passes in a CancellableContinuation<List<ShareCredentialsNavArg>?>. Because the parameter is Any?, the compiler can't check what the handler resumes with, and the call site doesn't match the declared type. I'm narrowing the parameter to List<ShareCredentialsNavArg>?, which means importing ShareCredentialsNavArg. I'm not making the handler generic: only one result type ever flows through it.

OkToTravelActionsLoader has the same Any? continuation and should get the same narrowing. The call site should wrap the use case in OkToTravelActionsBlock and actually invoke the handler with the failure. Widening the use case's fields to internal lets the handler read shareCredentialsArguments. A test should force the journey fetch to fail and assert that the continuation resumes exactly once with the arguments collected so far.